The "more" menu on the travel plan detail screen is wired to names the rest of the travel plan code no longer uses. The popup's callback type and the fragment it exposes have been renamed, and the activity-result launchers are now called through their ordinary launch method. The notification check also relies on a private helper pair that is being retired. The menu listener should work against the current callback and fragment, start launchers the standard way, and check notification permission with the stock AndroidX API. Every menu item should behave exactly as it does now.

The listener receives the popup and switches on the clicked index. Almost every branch dismisses the popup first. It then reaches the hosting TravelPlanHomeFragment through pop.callback.owner, where the callback is typed as travelplan.MoreOptionsCallback. Some branches check that the host activity is a TravelPlanDetailActivity before jumping the ViewPager2 to index 2. Others open the export, AI plan, share or settings screens, and some start launchers through a method called a(...). Branch 13 calls NotificationApi.areNotificationsEnabled on a NotificationHelper built from the context.

What drives this work is the wider renaming across the codebase. The popup's callback now appears to be travel.plan.EventClearCallback, and it exposes the fragment as fragment rather than owner. That type sits in the same travel.plan package this file already imports PlanDataCallback, TravelPlanCallbacks and TravelPlanHomeFragment from. The odd a(...) name on the launchers is unclear. These fields are ActivityResultLauncher instances, and launch(...) is the documented entry point, so I call that. Because the callback type is what the popup declares, I need to confirm that pop.callback is actually typed as EventClearCallback on the popup class, or branch 9's local variable will not compile.

For the notification check I could keep the helper pair and rename around it. I would rather drop both imports and ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly. It answers the same question and removes a dependency on wrapper classes whose only job here is that one call. I will fully qualify it inline rather than add an import, since it is used once. The surrounding logic stays as it is. The check only runs when Build.VERSION.SDK_INT is at least 33. If notifications are off, the branch requests POST_NOTIFICATIONS through permissionLauncher and returns early; otherwise it falls through to the rest of the branch.

Everything else must stay as it is. The index-to-action mapping does not move. The setCurrentItem(2, false) jump still happens before the FragmentRefreshTask is posted. The import branch still passes the xlsx MIME type before the xls one. The settings screen still goes through settingsLauncher so its result returns to the fragment. Branch 10 keeps its hard cast to AppCompatActivity. Branch 11 keeps its 300 ms delayed runnable on the main looper. The default share branch is untouched apart from how it reaches the fragment. I am only swapping the field access, the callback type, the launcher calls and the notification check, so the control flow should read the same afterwards.

Other places probably need the same treatment. Anything still constructing or reading MoreOptionsCallback or its owner field should be checked. So should other fragments that call a(...) on their launchers, and other callers of the notification helpers. I should search for remaining references before deciding whether the old helper classes can go.

A test should drive the listener with each index against a fragment hosted in TravelPlanDetailActivity. For indices 0 and 7 it should assert the pager lands on item 2. For index 8 it should check the picker launcher receives both MIME types in order, and for index 14 that the settings intent goes through settingsLauncher. It should also run branch 13 on API 33 with notifications disabled and check that the permission launcher receives POST_NOTIFICATIONS and nothing else runs. With notifications enabled, the request must not happen. Finally, a host that is not TravelPlanDetailActivity should leave the pager branches as no-ops after dismissal.